The place-cell code in placeCells uses vague or misleading local names. It calls the radius plus its padding "request", the latitude row "lat" and the longitude column index "lon". Because they read like coordinates rather than grid indices, the code is harder to follow and review. The wanted outcome is names that say what each value is, with the cells produced left exactly as they are now.

placeCells adds 800 to the radius and divides by 110,000 to get a latitude span. That padded value is called `request`, which does not say what it is. Inside the range loop, `lat` is a row taken from `rows`, and `startLon`, `endLon` and `lon` are column indices computed with floor((x + 180) / PlaceCell.SIZE) and coerced into 0..1439. Those names suggest degrees, but they are grid indices, which is easy to misread next to `latSpan`, `lonSpan` and `point.longitude`, since those really are degrees. I rename them to `paddedRadius`, `row`, `firstColumn`, `lastColumn` and `column`. I keep `latSpan` and `lonSpan` because they truly are degree spans.

The arithmetic, the coercion bounds and the iteration order all stay the same, so behaviour should not change. The same kind of naming cleanup runs in the speed-limit code, where the bearing helper and the squared-length variable get clearer names. Existing tests should pass without edits. If a test is added, it should pin the exact set and order of PlaceCell values for a point near the antimeridian and for one at high latitude, so that a later rename cannot quietly swap row and column.